The widget API is inconsistent. Button click handlers are attached with `onClick` in some places and `setAction` in others. Widget styles are applied with `setStyle` in some places and `setStyleName` in others. The battle panel still uses the old `onClick` and `setStyle` spellings for its tab, register and confirm buttons and its labels, while other screens and dialogs move to one naming scheme. The battle panel should attach its handlers and styles the same way as the rest of the UI, with no change in behaviour, so the older spellings can be retired.

BattlePanel sets up its prev/next tab buttons and its register and confirm buttons through `onClick`, passing method references such as `this::previousTab` and `this::onConfirm`. On non-touch layouts it styles the confirm and register buttons with `setStyle`, and it styles `statusLabel` and `titleLabel` as "label-black" with `setStyle` too. Other call sites across the UI, including ContestScreen, ChoiceDialog, ConfirmDialog4 and ConfirmWidget2, are moving to `setOnClick` and `setStyleName`. GameRoot's new message panel already uses both. BattlePanel has to follow, or it is left on spellings that are being phased out.

I am making a straight rename at each call site. The handlers and style strings stay exactly as they are. One thing I'm unsure of is `itemPicture.setStyle("battle-item-pic")`. It may be a different widget type with its own `setStyle`, so I leave it alone and will check whether it should move too. The Suit binding aliases and GameRoot additions in the same batch are not needed in this class.

The risk is a mismatch in behaviour. I should confirm that `setOnClick` replaces the handler the way `onClick` did rather than adding a second one. I should also confirm that `setStyleName` resolves the same style keys as `setStyle`. Any remaining `onClick` or `setStyle` callers elsewhere need a look before the old methods go away. A test should check that clicking prev/next switches tabs and that register opens the usage menu. It should also check that confirm calls `onConfirm`, and that on non-touch the buttons carry "battle-button-confirm" and "battle-button-register" and the labels carry "label-black".